The resource-ID helpers in AssetUtils (getStringArrId, getStringId, getResId, getAniId, getLayoutId, getDrawableResID) and getAssetsFileStream are cluttered with throwaway locals. Each ID helper sets resId to 0, immediately overwrites it, and returns it. The stream helper stores the stream in a variable only to return it on the next line. This noise makes the helpers harder to read and review. They should be simplified without any change in behavior.

Each of the six lookup helpers gets the package name from the context and then declares an int resId initialized to 0. It assigns that variable from getResourseIdByName with the matching resource type ("array", "string", "id", "anim", "layout", "drawable") and returns it. The initial 0 is dead, because it is always overwritten before anyone reads it. getAssetsFileStream does the same thing inside its try block with an InputStream local. I will return the call results directly. The packageName local stays because it keeps each call readable. The catch branch in getAssetsFileStream stays exactly as it is: it prints the stack trace and returns null when opening the asset throws an IOException. I am keeping the getResourseIdByName name as it is. Renaming it would touch every caller for no gain in this cleanup. I am also leaving the rest of the file alone.

Nothing here changes semantics. There are no branches between the assignment and the return, and the try/catch boundary is unchanged, so exceptions propagate the same way. PluginMsg.dispatchMessage has the same pattern with a temporary for getInstance(), so I will inline it in the same pass. Existing tests, if any, should pass as they are. If anything is added, it should check two things: that each helper returns what getResourseIdByName gives for its resource type, and that a missing asset still yields null.